A client cannot be deleted when a supplier that happens to share its code has a supplier note (NFF) on file. The movement check treats every movdocs row whose idCliForn matches the id as the client's own movement. It never looks at what kind of document it is. The wanted behaviour is that a supplier counts only its NFF notes as movement, and a client counts only the other document types, such as PDV orders. That way an unrelated supplier note no longer blocks removing a client, while the client's own documents still do.

Today isNaoMovimentouDoc in PessoaController counts movdocs rows for the current company where idCliForn equals the given id. It LEFT JOINs pessoas on company, id and the requested tipoPessoa, but the WHERE clause only filters on idEmpresa and idCliForn. The join therefore has no effect on the count. Clients and suppliers can share the same numeric id, so a supplier's NFF row is counted against the client, and the method reports movement where the client has none.

The document type already says which side a row belongs to: NFF is the supplier note, and everything else belongs to the client. I add one condition, (m.tipoDoc = NFF) = (p.tipoPessoa = FORNECEDOR), binding both codes as parameters. For a supplier, only NFF rows count. For a client, only non-NFF rows count. I prefer this to branching in Java with two different queries because it keeps one statement and uses the joined tipoPessoa the join already fetches. One consequence is that when the join finds no pessoa of the requested type, p.tipoPessoa is NULL, the comparison is NULL, and the row drops out. The LEFT JOIN then behaves like an inner join for the count. That is probably fine, but I should check whether any caller depends on counting orphaned rows. A NULL tipoDoc would also be excluded. The Javadoc needs updating to describe the per-type rule, and the rule that a query error still returns true after the dialog stays as it is.

The test should save a client and insert a movdocs row for it with tipoDoc NFF, then assert the client still reads as having no movement. It should then add a PDV row for the same id and assert the client now shows movement. The rows are inserted directly through Database.get() using a distinctive serie, 'CJ', so cleanup can delete them by that serie before the client is deleted. The test needs imports for Database, DocUtil, Connection and PreparedStatement.